The adventure detail screen no longer compiles against the current dependencies and module layout. It still builds its Koin view-model parameters with the old parameter type. It still looks up the nav controller through the Kotlin fragment extension. It points at a directions class, a view-id holder and other classes in package locations that have moved. The screen needs to build again and behave exactly as before. The toolbar back arrow should pop the back stack, and tapping to open the reward screen should keep its one-second debounce. Sibling adventure files are being brought onto the same packages.

Right now the screen builds a Function0 that returns a DefinitionParameters from DefinitionParametersKt.parametersOf(getAdventure()). The comment on it says this runs only when the view model is first requested, so the fragment arguments must already be set by then. The toolbar's navigation click calls FragmentKt.findNavController(this).popBackStack(). The reward tap calls FragmentKt.findNavController(this).navigate(AdventureDetailScreenDirections.Companion.actionOpenRewardScreen()), but only when more than 1000 ms have passed since getLastClickTime(). ViewIds is imported from app.shared.passenger.

The cause is API and package drift, not a logic bug. The Koin version now in use calls its parameter bag ParametersHolder, built through ParametersHolderKt.parametersOf. The old DefinitionParameters type is what breaks the build. ViewIds now sits in app.resource.ids; the QuestListAdapter changes use that same import, so this file should match. The reward-screen action now comes from app.carpool.navigation.AdventureActions, which still exposes Companion.actionOpenRewardScreen(). I'll take that location on trust from the module move and confirm it resolves.

For the nav controller I could keep FragmentKt and just fix the dependency. I'd rather call NavHostFragment.findNavController(fragment) directly. It is the plain Java static that the Kotlin extension delegates to, so behaviour is the same. It also removes this Java file's dependency on the Kotlin extension facade, which is the kind of facade-class coupling the QuestListAdapter changes strip out when they swap the CollectionsKt__ parts for CollectionsKt. I'll apply it at both call sites so the file doesn't mix the two styles.

Some things must stay put. The parameters lambda has to stay lazy, so getAdventure() still runs at first view-model access and not in the constructor, where the arguments may not be set yet. Only the types inside it change, while FragmentScopeProvider stays as it is. The debounce stays strict. The time is still stored on every tap, including ignored ones, so the window keeps sliding. I'm not changing that here. Other files in the feature still need a look for leftover DefinitionParameters, FragmentKt or old ViewIds imports, and the adapter is already moving to the new packages.

A test should check that the view model receives the adventure from the arguments through the new parameters holder. It should also check that the toolbar navigation click pops the back stack. For the reward tap, a tap more than 1000 ms after the last recorded click should navigate with the actionOpenRewardScreen action, and one within that window should not. A compile check of the whole feature matters most, because the failure being fixed is unresolved types.